The shared UI helpers class no longer builds against the rest of the app. It refers to navigation, result, saver, border, back-dispatcher, font and composition-local types that the project no longer uses under those names. Other screens, such as the chat and support screens, have already moved to the real types. Screens also call card, section-header, icon-box, order-number and icon helpers under several names this class does not answer to. It should compile against the current types, keep its current behaviour, and answer to the names the screens use.

Today this class imports helper types that the rest of the project has moved away from. These include NavController, NavEntry and the app.nav NavigatorProvider, Result and Success, BorderModifiers, LocalBackPress, SharedWidgetLocals from AppLocals.widget, ColorTokens.weight, TextIndentValue, and RouterDefaults with a SwitchHolder saver. The neighbouring screens already read the widget local as b2.s1_2 from b2.w1_2.d. They also use the real Intrinsics and plain model classes. So this file is the one still out of step, and everything that calls into it fails with it.

Most of the work is re-pointing references to the real types without changing behaviour. The card chain keeps its modifier order: full width, shadow, background, a 1-unit border, then padding. Only the border call moves to BorderKt.border. The text-field box consumes s1_2 from b2.w1_2.d and styles its text with FontWeightValue.medium. The back handler reads the owner from BackDispatcherLocals.current and keeps the same IllegalStateException text when none is provided. In the section header, the padding call drops the $default form but keeps the same arguments. Letter spacing comes from Flows.spFromDouble(0.6), and the indent value becomes u2.i_2(5). valueOrNull takes a LoadState and returns Loaded.data. It still returns null both for other states and for a null payload.

Navigation needs more care. createNavController builds the real controller type, h0, and registers its navigators through addNavigator. That means NavigatorFactory over the provider, a ComposeNavigator, and e4.q_2, whose role is unclear from its name, so I'd like to confirm it is the dialog-style navigator the graph expects. rememberNavController builds a proper Saver through RememberSaveableKt.Saver from NavGraphState.stateSaver and the image-loader config. It no longer hand-builds a SwitchHolder. The rememberSaveable call gains an explicit null key argument to match the real signature. The per-composition loop that adds each entry to the provider keeps its current shape. I should still check whether addNavigator tolerates repeated registration of the same navigator.

I could instead rename the call sites in every screen to the single canonical names here. But the screens use several different names for the same card, header, icon-box and chip composables. Thin delegating overloads are the smaller, lower-risk step. ContentScaffold, card, section and sectionCard all forward to surfaceCard. UppercaseLabel and sectionTitle forward to sectionHeader, and VectorIcon forwards to vectorIconBox. There are also icon accessors: completedIcon maps to the check circle, getRejectedIcon to the warning sign, and autoMirroredArrowIcon to the keyboard arrow. The static icon cache fields and a 24-dp base size go here too, because the screens fill and read those caches themselves.

One edge case: the forwarding overloads pass the composer and change flags through untouched, so recomposition skipping behaves as before. unwrapResult must share valueOrNull's null handling rather than adding its own. Other files that still use Result/Success or the old NavController probably need the same re-pointing, and I should search for remaining imports of app.nav and c6.

Tests should check a few things. createNavController should register exactly those three navigators. rememberNavController should survive a save and restore, and should rebuild only when the Context instance changes. valueOrNull should return data for Loaded and null for other states. Each alias should render the same tree as its target. The back handler should throw the stated message when no dispatcher owner is provided.